When sign-in fails because the connection limit is reached, the Proximus sign-in screen opens the limited-connection dialog. The private helper that does this is named as if it navigates to the main activity. Readers are misled about what happens on this error. The helper's name should say that it shows the limited-connection info dialog, and behaviour should stay the same.

In the sign-in result handling, a `MaxConnectionLimitException` calls `navigateToMainActivity()`. The comment right above says a connection-limit failure opens the limited-connection dialog instead of an error snackbar. The helper builds a `Bundle` holding the email, which may be null and is stored as is, and probably navigates to that dialog. So the name is simply wrong. Anyone reading the `when` branch would expect the user to land on the main screen, not see an info dialog.

I only want to rename the helper so that the call site and the comment agree. I am not changing what it does, and I am not moving the dialog logic elsewhere. The function is private, so its callers are in this class. I still need to search the class for any other references to the old name, and check that other files that changed alongside don't use it. The other branches stay as they are: `ClientRequestException` and `InvalidCredentialsException` get the client-error snackbar, and everything else gets the generic error snackbar. A test should check that a connection-limit failure triggers the limited-connection dialog navigation with the email in the bundle, including when the email is null, and that it never shows a snackbar.